The Game3Row1PhotoViewHolder, the single-row category product card, still pulls its helpers from scattered shared packages (shared.app.base.util, shared.app.mall.*, shared.framework.arch.core.*). Other mall screens are being moved onto one common set of platform utilities for SPM tracking, URL building, navigation, service lookup, view-type registration, logging and resource IDs. This holder needs to use that same set so the mall code depends on one consistent library. The card must still look, track, navigate and build its target URLs exactly as it does today.

Right now the view holder imports SpmBuilder, UrlParamsBuilder, UrlSpmAppender, ResIds, ResLayouts, ViewTypeRegistry, RouterNavigator, ServiceLocator and Logger from several differently named shared packages. Sibling files are being moved onto app.tracking.SpmUtils, com.gallafen.common.url.UrlHelper, com.gallafen.mall.res, the r2.diablo hradapter and navigation components, com.gallafen.arch.core.axis.Axis and the r2.diablo base Logger. This file needs to point at the same places, or it ends up as the one outlier on the old dependencies.

To keep the class body mostly untouched, I import the new types under the old names with aliases. SpmUtils serves as both SpmBuilder and UrlSpmAppender, and UrlHelper, Navigation and Axis keep their old local names. The other option is renaming every call site, which touches far more lines and makes review harder. The catch is that the aliases only hide the type names, not the method names. The one clear mismatch is the URL builder: UrlHelper exposes buildUrl rather than build, so the place that adds task_id and recid to targetUrl has to call buildUrl. Every other call through SpmBuilder, UrlSpmAppender, RouterNavigator, ServiceLocator and Logger still needs checking against the new APIs. This matters most where one SpmUtils now stands behind two former types. LiveSliceUrlBuilder, StatTracker, ItemViewHolderListener and BridgeParamsBuilder stay on their current imports for now.

A test should check that clicking a card still produces the same target URL carrying task_id and recid. It should also cover the case where the item bean or targetUrl is null, which must still give a null URL. The SPM values in the tracking events should stay unchanged, and the holder must still inflate the same layout from ResLayouts.